The video playback activity still carries placeholder names: the media controller local is called `mcTest`, and the `onError` callback's integer parameters are `i` and `i2`. That makes the error handler hard to read. Give them meaningful names without changing behaviour, to match the cleanup in the sibling activities.

In this activity the VideoView gets a MediaController through a local named `mcTest`, which reads like leftover test scaffolding even though it is the real controller. The `onError(MediaPlayer, int i, int i2)` override uses generic names for the error code and detail. Anyone extending the handler has to remember which int means what. I'm renaming them to `mediaController`, `what` and `extra`, which are the names the `OnErrorListener` contract uses. This is a pure rename. The controller is created and attached the same way, and the cleanup of the decrypted file guarded by `sLocalFileName` stays as it is. I still need to check that nothing in the `onError` body refers to `i` or `i2`.

The line-streaming activity and a few other classes get the same treatment at the same time. That keeps the naming consistent across the two players. No test should change, because behaviour doesn't. A build and a quick playback-error smoke check are enough.